The appearance settings screen no longer builds. The preferences class, the config class and the base activity have moved to new packages, and several preference members were renamed: the backing SharedPreferences field and the accessors for the first option, the grid value and the source/login type. This screen still uses the old names. I want it to compile against the current classes and behave exactly as before: same checkbox defaults, same snow-fall rule for theme 6, and same hiding for "playlist" and "single_stream". Otherwise users cannot open or save UI settings.

SettingUIActivity imports AppPreferences, AppConfig and BaseActivity from their old app.* packages. It reads stored values by casting `prefs.prefs` to SharedPreferences. It calls `isOptionOne`, `getGridSize` and `getSourceType` on the settings object. After the preferences and base classes moved, none of these resolve. The imports now need to be `prefs.AppPreferences`, `config.AppConfig` and `base.BaseActivity`. The field is `preferences`, and the accessors are `isShimmerEnabled`, `getBlurRadius` and `getLoginType`. The sibling settings screens (general, multi-screen, format, clear-data and the time-format one) are being moved onto the same names together with this one, so the package stays consistent.

The fix is a mechanical rename, not a rework. The screen's behaviour is driven by string keys and defaults, and those must stay exactly as they are. That covers "ui_card_title" defaulting to false in TV mode and true elsewhere. It covers "ui_cast", "ui_download", "ui_player_subtitle" and "ui_player_vr", which default to true. It covers "is_theme", which defaults to 0, and "switch_snow_fall", which defaults to true. One alternative the code suggests is replacing the raw SharedPreferences casts with typed accessors. That would be cleaner, but it widens the change and risks moving defaults, so I keep the casts and only retarget them at `preferences`.

The accessor renames need more care than the field rename. `optionOne` is now populated from `isShimmerEnabled`, and `gridSize` from `getBlurRadius`. I have to confirm that these new methods return the same stored values the old `isOptionOne` and `getGridSize` did. If they read different keys, the checkbox and the grid-size label would change. That includes the label's default and the value later handed to the save listener. `getLoginType` replacing `getSourceType` has the same concern. The string comparisons against "playlist" and "single_stream" only keep working if the returned values are unchanged.

There are edge cases to keep intact. With "is_theme" absent, the theme is 0, so the snow-fall checkbox stays hidden, while its stored value is still loaded and passed to the save listener. When downloads are disabled, the download checkbox is hidden whatever the source type. "single_stream" hides everything "playlist" hides, plus the card-title checkbox. Any other login type shows all views these branches would hide. None of these branches change in the rename.

Beyond this file, the rest of SettingUIActivity probably needs the same treatment. That includes the save listener, the grid-size buttons and anything else that touches `prefs.prefs` or the old accessor names, and it still needs a look. Other users of AppPreferences, AppConfig and BaseActivity across the project also have to move to the new packages, or the build keeps failing elsewhere. In SettingClearDataActivity, the GridLayoutManager construction and span-count call also need fixing to build.

A test should pin down the observable state after onCreate for given stored preferences. Card-title checked state should be correct both with and without TV mode when the key is unset. Snow fall should be visible only when "is_theme" is 6. Visibility should match for "playlist", "single_stream" and another login type. The grid-size label should show the same number as before for the same stored data. A simple round-trip also helps: save, then reopen the screen and check that every checkbox reflects what was saved.